The add-to-playlist screen calls set-display helpers by names that no longer match the shared display options used by the other list screens. I want its playlist rows to take the same placeholder artwork and song-count wording as the rest of the app, so the screen builds and looks consistent.

When it binds a row, the adapter in ActivityMusicAdd treats set id 1 on its own. That row gets a fixed placeholder through AlbumArtLoader.setPlaceholder. Every other set goes through AlbumArtLoader.loadInto with the placeholder for id 2. The subtitle is the music count, formatted by DisplayOptions.formatSongCount. The other screens each call their own differently named helper: getImageOptions, create, getSetIcon, formatCount and getDisplayText. I am moving all of them onto one DisplayOptions with getDefaultArtwork(setId, large) and formatMusicCount(count), so this screen has to follow.

I swap the calls one for one and keep the ids the screen already passes. Id 1 maps to the favourite drawable. Id 2 falls into the setId > 1 branch and maps to the playlist drawable. I could pass musicSet.getId() instead, but ids that are not positive, other than -2, -3 and -11, would then fall through to the music or category drawables. Keeping 2 gives every row here other than id 1 the playlist placeholder. A test should check three things: the id 1 row shows the favourite drawable and never loads art, other rows load art over the playlist placeholder, and the count reads "1 song" or "12 songs". Any other caller of the old helper names still needs a look.